The email log-in screen still builds its own large set of older login, Facebook, registration, push-token, user-cache, session and analytics objects every time it creates its presenter. The sign-up and set-username screens are moving to the app's shared auth and Facebook flow, so log-in now runs on a separate, duplicated path that is hard to keep in step with them. I want email and Facebook log-in on this screen to use that same shared flow, with the same visible behaviour and error reporting, so all auth screens share one implementation.

Right now `createPresenter` in `EmailLoginFragment` builds a whole object graph by hand. It wraps the activity in a `WeakReference` and creates a `ValidateLoginInput`. It creates username, email and password validators with inline patterns: lowercase letters, digits, dot and underscore, a length of 3 to 30, `Patterns.EMAIL_ADDRESS`, and a password of 6 to 200 characters. It also creates two Facebook use cases, one of which is built from factory calls with unclear names (`e.c()`, `com.facebook.d_2.a_2.a()`). On top of that come a push-token use case, main and no-auth repositories, a register use case, a user use case backed by `UserCache`, a session use case, and an `AnalyticsManager` with three trackers. Twelve arguments go into `EmailLoginPresenter`, and the sign-in use case is registered with `addActivityResultHandler` so it receives activity results.

The problem is duplication. Sign-up and set-username are switching to the shared auth classes in `social.auth` and the `api.endpoints` services created through `ServiceFactoryKt.createService`. Log-in would be the only auth screen still on the older repositories and analytics plumbing. I want the presenter to depend only on what it needs to do: a log-in use case and a Facebook session object, plus the navigator and the existing `analyticsSource`.

So I create one `SocialAccountApi` and share it. `APILoginUser` gets the context, an `AuthApi` service, that social API and `DispatcherProvider.Default`. `ConnectivityFacebook` gets the social API, the activity and the same dispatcher. The presenter constructor shrinks to four arguments. I could have kept the graph and swapped out individual pieces, but that would keep the push-token, cache and session wiring in the fragment. Those are concerns the shared login flow should own, and keeping them here would leave two login paths in place. `BasePresenter` now comes from the `mvp` package, while `BaseView` stays in `app.mvp`.

There are a few edge cases. The old code passed a possibly-null `getActivity()` into a weak reference. Now `requireContext()` and `requireActivity()` throw if the fragment is not attached, so I need to confirm `createPresenter` is only called while the fragment is attached. The `addActivityResultHandler(loginUseCase)` call goes away. I need to check that `ConnectivityFacebook` receives the Facebook activity result some other way, probably through the activity it is given; otherwise Facebook log-in would silently stall. The input validation rules leave the fragment. The presenter or `APILoginUser` must still reject too-short passwords and malformed usernames and emails, and whether the same bounds still hold needs a look. The same goes for analytics: `LoginErrorEvent` is still imported here, but the old trackers are gone, so error events must still reach reporting through `analyticsSource` or the new use case.

Other pieces have to change alongside. `EmailLoginPresenter` needs the new four-argument constructor and must route its log-in and Facebook calls through the new objects. The doc comment on `createPresenter` should describe the new wiring rather than the weak reference. Any import that becomes unused, such as the Android `Patterns` class, should be checked and dropped.

A test should pin down a few things. The presenter built by `createPresenter` gets the log-in and Facebook objects, and each call still replaces the `presenter` field. Submitting valid credentials calls the log-in use case and navigates on success. Invalid input, such as a five-character password, still produces the same visible error and a `LoginErrorEvent`. Starting Facebook log-in and delivering its result completes the flow without the old activity-result handler.